Opening the weight details screen for an existing weight entry does not reliably show that entry; the screen can end up without the right record. The screen should load the weight record whose id is passed in, so users can see the details of the entry they tapped.

Right now the screen reads the "WEIGHT_RECORD_ID" extra and passes it to findWeightRecord on the weight db manager. It then passes the same extra, plus the logged-in user id, to findMoodRecord. If no record matches, the activity closes at once. The symptom points at the weight lookup. findWeightRecord probably isn't the lookup this screen needs, and the manager's getWeightRecord probably fetches a single record by id. I still need to confirm that in the manager. The cleanest fix is to call getWeightRecord here rather than rework the query or add another path through the intent. The mood lookup stays exactly as it is, including its user filter.

I also need to check two things about getWeightRecord. Its return type must fit the weightRecord field. It must return null for an unknown or missing id instead of throwing, so the existing close-on-no-match path keeps working, including when the extra is absent. A test should open the screen with a valid id and check that the record's details appear. It should also pass an id that doesn't exist and check that the activity finishes without touching the views.